Every painting and prop class hard-codes its own tuning numbers. Each has its own height fraction of the screen (0.25 in the third abstract painting), and each repeats the 75 and 150 meter aging thresholds. Tuning means finding and editing each copy, and the copies can drift apart. I want these values defined once, in one shared place that the classes already draw from, with no change to sizing or aging behaviour.

Right now AbtractPaint3.resize keeps a local Scale of 0.25 and multiplies the screen height by it, then derives the width from the bitmap's aspect ratio. changeState compares the man sprite's meter distance against literal 75 and 150. Between them it shows oldPaint; above 150 it shows veryOldPaint. At exactly 150 neither branch fires. The same 75/150 pair is copied into WomanPaint and ManPaint, the one-stage paintings repeat the 75, and each class has its own literal scale. The class already implements the constant interface, so that is where these values belong. I want a per-painting scale constant, ABTRACT3_SCALE, and shared STUFF_OLDER_DIST1/STUFF_OLDER_DIST2 thresholds. I don't want one shared scale, because the fractions really differ (0.25, 0.35, 0.45, 0.3 and so on).

The comparisons must stay strict, so the current behaviour at exactly 75 and 150 is kept. The constants must hold exactly 0.25, 75 and 150 for this class to behave as before. The same substitution goes into the sibling classes, and Corpse1's floor-height factor moves to its own constant too. A test should check that with h=600 the scaled height is still 150, and that the stage chosen at distances like 100, 150 and 200 is unchanged.